The server's result codes for success, network error and failure (200, 500 and 300) are written as bare numbers in every activity that parses a JSON response: the car location detail screen, login, the consumption and refuelling charts, the alarm list, message detail, service stations and others. Readers have to remember what each number means, and a typo or a change in the protocol means hunting through many files. The response checks should refer to the codes by meaningful names from one shared place. How each screen reacts to each code should stay exactly the same.

In this activity, two response handlers parse the JSON with JSONObject.parseObject and read the "result" integer. One handler fills carInfo from the first element of "data" and calls updateCarInfo. The other builds a list of ServiceStation objects, or shows a toast when none were found. Each compares the code against literal 200, 500 and 300. In both handlers the 500 branch, the 300 branch and the final else all show R.string.network_error. The numbers only carry meaning through the log strings in other screens ("网络异常", "操作失败"), so the protocol knowledge is scattered as magic numbers.

I'll use the API class that the requests already go through as the single home for these codes: CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_FAILURE. I'm not adding a shared response-parsing helper. The screens differ too much in what they do per code: some toast, some only log, AlarmInfoActivity shows network_data_error, and LoginActivity shows a credentials message. A helper would drag behaviour changes into what should be a pure rename. The constants must be compile-time int constants holding exactly 200, 500 and 300, or the comparisons silently change meaning. The API class probably needs checking for whether they already exist there; if they don't, they have to be added first.

Every other activity with the same literals changes in the same way, and I still need a project-wide search for leftover 200, 300 and 500 comparisons. Behaviour should stay identical. A test should feed each handler responses with result 200, 500, 300 and some other value, and confirm the same toasts and updates as before.